The newcomer coupon view model no longer builds against the coupon service. It calls service methods that the service interface does not offer, or offers under other names and types: a status call, a coupon-model call and a goods call. Its LiveData types also do not match what the service emits. I want each fetch in the view model to use the service call that actually provides its data, with LiveData types that fit. That way the newcomer status, coupon, money, model and goods screens compile again and receive real data.

Right now `NewcomerViewModel` makes five kinds of fetch through `ICouponService`. `fetchNewcomerStatus` goes through an ARouter lookup. The others use the `couponService` field. Each one subscribes on io, observes on the main thread, and hands the results to a consumer that writes into a `MutableLiveData`. The methods it calls are `getNewcomerCoupon` for status, `getNewcomerStatus`, `getCouponGoods` and `getCouponModel`. These do not line up with what the service exposes. `NewcomerServiceImpl` offers `getNewcomerCouponStatus()` returning `Observable<NewcomerCouponResp>`, a generic `getCouponGoodsList<CouponGoodsList>()`, `getNewcomerCoupon()` which emits the cached or fetched `CouponModel` (or `CouponModel.empty`), and a money path. Other call sites are being moved onto those names too, such as `getNewcomerMoneyNum2` in `BuyClickListener`. The view model is one of the places still on the old surface.

The fix is to repoint each fetch rather than add adapter methods to the service. The service interface is the shared contract. Aliases that only this view model uses would just keep the mismatch alive.

The mapping I plan:
- `fetchNewcomerCoupon` uses `getNewcomerCouponStatus()`, because that emits the `NewcomerCouponResp` which `newcomerCoupon` holds.
- `fetchGoodsList` uses `getCouponGoodsList<CouponGoodsList>()`, with the type argument spelled out because the method is generic.
- `fetchNewcomerMoney` and `fetchCouponModel` both use `getNewcomerCoupon()`.
- `fetchNewcomerStatus` switches to `getNewcomerCouponMoney()`, keeping its ARouter lookup.

The doc comment says this fetch posts a raw status integer, or -1 on failure. I need to confirm that `getNewcomerCouponMoney()` emits the `Int` that `NewcomerCouponStatusConsumer` expects, and that the comment still describes it truthfully. Likewise, `NewcomerMoneyConsumer` has to accept a `CouponModel` now, which needs a look.

On types: RxJava observables cannot emit null. So `newcomerCoupon` can become `LiveData<NewcomerCouponResp>` and `couponStatus` can become `LiveData<Int>`, since the status error consumer posts -1 rather than null. I'll leave the other LiveData nullable, because their consumers or error paths may still post null. Narrowing these two probably breaks observers elsewhere that treat the values as nullable. I should sweep those, and any code that posts null into `mutableNewcomerCoupon` or `mutableCouponStatus`.

One edge case concerns `getNewcomerCoupon()`. When the coupon has not been received, it emits `CouponModel.empty` rather than erroring. The money and model consumers will therefore see an empty model, not a failure. Their handling of an empty model should be checked.

Tests should stub `ICouponService`. Each fetch should invoke the intended method and post the emitted value into the matching LiveData. A failing status fetch should leave `couponStatus` at -1. An empty coupon model should flow through `fetchCouponModel` without hitting the error consumer.